The red packet screen can crash when it refreshes the amount and reward texts after a failed data reload. The reload clears the loaded data but leaves the old tab pages in place, and the code that fills those texts assumes the data is always there. The screen should skip the update instead of crashing.

Right now `updateAmountTexts` only checks that `pagerAdapter` is non-null and has pages. It then takes the fragment for the current `viewPager` item. If that fragment's title matches `tabTitles[0]`, it reads `dataInfo.getUpgradeMoney()` and `getUpgradeMoneyPool()` to fill `amountText` and `rewardText`. A comment there says `dataInfo` is safe because pages are only built from a non-null `dataInfo`. That assumption no longer holds. A failed reload can probably set `dataInfo` to null while the earlier pages stay in the adapter, so this branch hits a null pointer.

I'll add `dataInfo != null` to the outer guard instead of checking each branch. Every branch that fills these texts probably needs the data, so one early condition covers them all and keeps the nesting as it is. When `dataInfo` is null, the texts simply keep their previous values. I'll also rewrite the comment so it states the real reason. A test should clear `dataInfo` while pages remain, call the update, and check that it does not crash. It should also confirm the texts are still filled when `dataInfo` is present.